The root navigation coordinator now lives in a shared architecture package under it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are called routes rather than destinations. Callers that still use app.root.RootCoordinator and RootCoordinator.Destination will no longer compile, so they need to be moved over.

The Wi-Fi optimisation thank-you fragment imports RootCoordinator from app.root. Its goBackToDashboard method calls mCyviVoViewModel.navigateTo(RootCoordinator.Destination.DASHBOARD). That method is the single exit to the dashboard, shared by the confirm button and the back press. Because the coordinator has moved into the arch.rootcoordinator package and renamed its enum to Route, both the import and the enum reference break. The fix is to point the import at the new package and use RootCoordinator.Route.DASHBOARD. The behaviour should stay the same: it is still the same dashboard target.

I could add a type alias or keep a compatibility shim in app.root so this file doesn't have to change. But the other callers are being updated directly, including fragments, view models and login, so I'll do the same here for consistency. A shim would only leave two names for the same thing. It's probably still worth checking that Route.DASHBOARD maps to the same screen Destination.DASHBOARD did. A test should confirm that both confirm and back still navigate to the dashboard.